Fetching a contact's user info treats some failed responses as successes. A response with a non-zero code but a null message is accepted, and null data can end up in the cache. When the request fails this way, the caller is never told. Only real successes should be cached, and callers should always get a result, null on failure, so they do not wait forever. The follow-failure path also logs the same code and message twice, and that duplicate trace should go.

In the user-info onSuccess handler, the condition `response.code == 0 || response.msg == null` accepts any response that has no message, whatever its code. So an error with a null msg is cached as a success, and `response.data` may be null when it goes into `userCache.put`. When the condition fails, nothing happens and `callback.onReceiveValue` is never called. I will require `code == 0` and non-null `data`. In every other case I will call the callback with null, matching how the follow path already reports failure with FALSE. Callers of this callback probably need to handle a null value, and that needs a look.

In the follow-failure branch, a non-null response triggers a second `logTrace` call for FollowTotal with `withCode(response.code, response.msg)`. Its own comment says this logs the same code and message again, so I drop it. Tests should check three things: a nonzero code with a null msg is neither cached nor passed as a success, null data with code 0 gives null, and a failed follow logs one trace.